The Pangle rewarded ad adapter still depends on the Pangle-specific helper class in the helpers package for creative ID lookup and error reporting. That helper is being consolidated into the shared ad utility in the util package. This adapter needs to use the shared utility so it keeps compiling and behaves the same.

PangleRewardedAd imports helpers.PangleUtils and uses it in two places. In the load success callback, when the ad is non-null, it calls getCreativeId(ad) before storing the ad and calling onAdLoaded. In onError it forwards the code and message through reportError(this, i, s). The helper functionality now lives in util.AdUtils, so I only need to swap the import and the two call sites. The arguments and the null-ad handling stay as they are.

I'm not adding a local shim or keeping a delegating PangleUtils. That would leave two sources for the same logic. Before switching, I still need to confirm that AdUtils exposes getCreativeId and reportError with matching parameter types, and that the other Pangle adapters are migrated too. A test should check two things. A successful load records the creative ID and reports loaded. An error callback surfaces the same code and message as before.